In print preview, typed values are checked against several formats in turn, and the first format that parses any prefix of the text wins. Input with trailing junk is therefore silently truncated and accepted. A format should match only when it consumes the entire entered text.

Right now stringToValue walks formatMap.values() in insertion order. For each Format it calls parseObject with a fresh ParsePosition at 0 and returns the first non-null result. Format.parseObject stops wherever it can no longer parse and still returns a value. So a number format fed "12abc" probably yields 12. Because of that, an earlier format in the map can grab a partial match before a later format that would read the whole string ever gets a try. The fix is to keep the ParsePosition and accept a value only when position.getIndex() equals text.length(). Otherwise the loop moves on to the next format.

I keep the single-argument parseObject(String) out of this: it throws on failure but also accepts prefixes, so it would not help. Whatever stringToValue does once no format matches comes after this loop and is out of scope here. I should still check how that case ends, and check whether leading or trailing whitespace from callers should be trimmed first, because under the stricter rule it now causes a rejection. Tests should cover three cases: a string fully parsed by the first format; a string where the first format only takes a prefix, so a later format wins; and trailing junk that no format consumes, which must not come back as a truncated value.